The block that ends a learning step shows the next-step text and a continue button once the step is done, or a done button that is off while sending. It is copied in both the grammar exercise and the panel content. It should live in one place so both screens stay in sync.

Right now GrammarExerciseKt and PanelContent each open a group with composer.W, keyed on completed ? 1 : 0. When completed is true, each one shows nextStep if it is non-null and then a continueUnit button wired to onContinue, always enabled. Otherwise each shows a statusDone button wired to onComplete, enabled only when !sending. Each then closes the group with composer.p(false). The two copies match line for line, so any change to one, such as a new string or a new enable rule, has to be repeated in the other by hand.

I'll move this block into a static helper on LearnViews, next to text, button and column. Both call sites then pass completed, sending, nextStep, onComplete, onContinue and composer. The W/p pair has to stay together inside the helper so the group structure is unchanged and the composer's start and end calls still balance at each site.

The edge cases to keep are a null nextStep, which shows no text, and the done button being disabled while sending. A test should check both states on both screens: text plus continue when complete, and the done button off while a send is in flight.